When push notifications arrive for two different conversations, tapping either notification opens the same conversation, the one from the latest push. Each notification should open the conversation it belongs to, so that users can reach replies in older conversations from the notification shade.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats pending intents with the same request code and an equivalent intent as one object, so each new push overwrites the extras of the previous one. Every notification still on screen then carries the latest conversation_id. The notifications themselves are already kept separate, because the notification id is the message's conversation_id, or 1313 when there is no message. The pending intent is the only part they share.

The simplest fix is to compute notificationId first and reuse it as the request code, so each conversation gets its own pending intent. Pushes within the same conversation still update that conversation's intent, which is fine. I keep FLAG_UPDATE_CURRENT. Notifications without a message all share 1313, as before. The cast of conversation_id to int could collide for very large ids, but that risk already applies to the notification id. A test should post replies in two conversations and check that each notification, looked up by its conversation id, opens that conversation.